The feed journey test stops after checking that a teaser from the chosen ressort opens the article pager. It never looks at the ressort's article bundle, which is the top teaser shown with its companion stories. A regression there could break unnoticed. The test should also confirm that the bundle's headlines all appear and that tapping a companion opens that companion's article. It should behave the same no matter what screen size it runs on.

Right now the test picks a ressort from the menu, taps a teaser and checks the started intent. It expects MultipleArticlesActivity with "w1" as the article id and w1 through w4 as the ids list. The bundle the ressort renders goes untested. I want to wait until its three headlines ("Autobauer setzen auf kleinere Elektroautos", "Zinsen für Baukredite geben nach", "Innenstädte verlieren weitere Geschäfte") are all on screen, using the existing settleUntil and shows helpers with a limit of 100. Then I tap the second headline and expect "w3" in the next started activity's "arg.article.id". That ties the companion to its own article, not to the bundle's top teaser.

The companion may sit below the fold, so I call performScrollTo before sending the OnClick semantics action. Sending the action straight away could hit a node Compose has not laid out. Whether the node exists, and how far down it sits, depends on viewport size. Robolectric's default display is small and can differ between environments, so I pin a phone-sized qualifier, w411dp-h891dp-xxhdpi, on the class with @Config. That keeps layout, and so visibility, stable. It applies to every test in the class, and the earlier steps should still pass at that size, though that needs a check. No production code changes. The test checks that all three headlines render and that the middle one routes to w3.